The card number watcher's formatting code is harder to read than it needs to be. The static attach helpers store the new watcher in a local variable that is never used, and the loops that strip and re-insert spaces use counters with unclear names. I want it cleaned up so the next person can follow the grouping logic without puzzling over names. Behaviour must not change: digits still group in fours and the cursor logic stays as it is.

Right now `attach` and `attachWithMaxLength` each build a `CardNumberWatcher` and assign it to `cardNumberFormattingTextWatcher`, which is then dropped. The constructor probably registers the watcher on the `EditText` itself, so the assignment does nothing, and it will likely trigger an unused-variable warning. I'll keep the plain `new CardNumberWatcher(...)` call and drop the local. I'll check the constructor to confirm it does register itself before I rely on that. Inside the text-change handler, the loop that removes spaces from `textbuf` counts with `i2`, and the loop that puts a space at positions 4, 9, 14, 19 and 24 counts with `i5`. Those names say nothing, and the gap from 2 to 5 makes it look as if other counters once sat between them. I'll rename the first to `i` and the second to `pos`, since it is a position in the buffer where a space may go.

This is a rename only. Comparisons, insert positions, `deltaSpaces` counting and the cursor math that follows all stay the same, so I won't touch the existing cursor and `maxLength` handling here. A test should check the grouping for a short and a long input, for example that "1234567890" still becomes "1234 5678 90". It should also check that the cursor ends in the same place as before when typing inside a group and at the end of the text. That guards against a slip in the rename.